Our Robolectric screen tests leak state between tests. Only some screens, mainly MainActivity and those built through a helper, get destroyed when a test ends. The rest stay alive: splash, introduction, settings, about, feedback, browser, search, match details, articles, plain host activities and so on. RxBus lives longer than a single test, so a screen left registered on it can receive events posted by a later test. That makes results depend on test order. Every screen a test or shared helper builds should be torn down when that test finishes, in every test class that builds screens.

In StartScreensTest, MainActivity is already wrapped in `kept(...)` when a test builds it. Every other screen comes from a bare `Robolectric.buildActivity(...).setup().get()`. That covers SplashActivity (twice in one test), FirstIntroduceActivity, ScheduleDetailsActivity, EdtiInformationActivity, MyBuyRecommendActivity, SettingActivity, AboutActivity, FeedbackActivity, AppBrowerActivity, SearchUsersActivity, and the plain Activity and FragmentActivity hosts. `kept()` adds a controller to the static BUILT list, and `offTheBus()` destroys everything on that list. Any activity that never reaches `kept()` is never destroyed.

The cause is spelled out in the comment on `kept()`. RxBus outlives a test, and a screen still registered receives the next test's events. Most of these screens probably register through a presenter or base class, so any one of them left alive can react to a later test's bus traffic. That reaction might change shared app state, start an activity, or touch views that are long gone. The failures would then depend on test order.

I could destroy each controller by hand at the end of each test, but an assertion failure would skip that step. Clearing RxBus globally is another option, but the bus is probably app code the tests should not reach into. The cleanest route is the mechanism that already exists: wrap every `buildActivity(...).setup()` in `kept(...)` and keep calling `.get()` on the result. Because `kept()` returns the controller it is given, each call site changes very little and the test bodies read the same. The screens stay alive while the test runs its assertions and are destroyed only afterwards. Whether StartScreensTest already calls `offTheBus()` from an @After method still needs a look. It already keeps MainActivity, so it probably does, but I will confirm rather than assume.

The same gap exists outside this class. AccountTestSupport builds a bare host Activity in `navigate(ActionTarget)`, then builds the target screen from the started intent, and builds a FragmentActivity when it hosts a fragment. All three should be kept too, and the `kept()` doc comment should say it covers any screen a test or helper builds, not only MainActivity. RecommendScreensTest's private `open` and its dialog and photo hosts need the same treatment. PostsRulesTest and PostsScreensTest build screens but have no @After teardown, so each needs one that calls `offTheBus()`, along with static imports of `kept` and `offTheBus`. There are further test classes I still need to check for the same pattern.

On edge cases: plain Activity and FragmentActivity hosts probably never register on the bus. Keeping them anyway is harmless and keeps one simple rule, so no one has to decide case by case. The splash test builds two SplashActivity instances in a row, and both must be kept because the first is still alive when the second starts. Screens created through a helper that already keeps them must not be wrapped a second time, since that would add the controller twice. Destroying an activity twice might then misbehave, so I will wrap only bare `buildActivity` calls. Teardown order follows the BUILT list, which is probably fine because these screens do not depend on each other at destruction.

What the tests should guarantee is that each test class gives the same results whatever order its tests run in. No screen built in one test should still be registered on RxBus when the next test begins. Every test still has its screen alive through its own assertions. The existing assertions stay as they are. The outcome to watch is stable results across orderings, not any new check.